Activities choose and build progress and close dialogs by bare integer ids such as 0, 3 and 4, in both showDialog calls and the onCreateDialog switches. The meaning of each number is not obvious, and call sites can drift from the switch cases. Each dialog id should carry a readable, shared name.

In OrderItem, the request path sets mCurrentProgress to 4, calls showDialog, then starts thread 5025. onCreateDialog switches on 0 for the titled spinner ("통신중입니다.") and on 4 for the untitled custom spinner, which is shown before its layout is set. The same numbers are repeated across AccountNoList, CustomerList, Login, OrderPacking, UrlOrder, DummyActivity and Main, and Main also uses 3 for the exit dialog. Nothing ties a caller's number to the case that builds it. I'd give these ids one set of named constants that every activity shares, probably in the common base class, rather than defining them separately in each activity where they could drift apart.

The rename must keep the values exactly: the titled spinner 0, exit 3, the custom spinner 4. Otherwise dialogs the activity has cached or re-shown stop matching their cases. Every literal in setters, showDialog calls and cases has to change together, including Main's showDialog(3). A check should confirm that each id still opens the same dialog it did before.